The Robolectric test classes for the store app each carry their own copies of the same small helpers: reading a list row, finding a fragment, tapping a bottom tab, collecting the prescription numbers a list shows, filtering the fake server's requests and tables, sorting a query string, and reflective field access. The prescription list test is one of the heaviest offenders. These duplicates drift apart and make each test file long and noisy. The wanted outcome is that every test class uses one shared set of such helpers, and the prescription list test keeps only what is specific to its screens, with no change to what the tests check.

Today the prescription list test defines many static helpers of its own. It has tab and fragment for navigating MainActivity, and row, text and numbers for reading what the RecyclerView draws. It has expected, requests, last and rx for querying the fake StoreServer, and sorted for normalising query strings. Its pull helper reaches SwipeRefreshLayout's mListener through java.lang.reflect.Field, and scrollToEnd scrolls the list and waits for a new page. The record prescription and video consultation tests carry their own versions of much the same code, named differently: tab, shownNos, expectedNos, count. Each test class rebuilds the same toolbox.

The cause is simply that the helpers grew per file. I'm moving the general-purpose ones into StoreTestBase, which every test already extends. That means row, text, numbers, expected, requests, last, rx, sorted, fragment and tab. I'm also adding a few helpers that each file was writing out inline: count of a RecyclerView's adapter, a scrollToEnd on a bare RecyclerView, a no(row) that strips the "处方编号：" prefix, and showsOnce. showsOnce replaces the repeated three-line check that the shown numbers match the expected set in both size and content. It returns the shown list, so callers that go on to inspect each row can keep using it. A shared abstract base is the natural choice over a static utility class, because the helpers need the shared server and waitFor that already live there.

In this file, the remaining helpers are the ones tied to these fragments: open, recycler, which picks the zy or normal recycler id, pull, the path-based scrollToEnd, asked, tap and showsImage. I'll make all but open and recycler private so they don't leak as a second public toolbox. pull becomes a single ReflectionHelpers.getField call on the recycler's parent, and that lets j37 and j43 drop their `throws Exception` clauses. The path-based scrollToEnd now delegates to the base's scrollToEnd(RecyclerView). It still records the item count and request count first, then waits until both grow. I'll keep the base version's scroll close to what the local one did, which went back to position 0, idled the looper, then scrolled by a large offset. The base version still needs a look to confirm it behaves that way. The PT, ZY and PF_IMAGE path constants move to the top of the class for readability.

Behaviour must not change. The asserted query strings stay as they are, as do the page counts and the row visibility and remark checks. expected still has to filter to storeId 301 and the given kind and states. When no states are given it must match every state, because j43 calls expected("zy") with no states. numbers must still walk every adapter position through row, so that off-screen rows get bound. The onResume check in the verified test still compares distinct numbers against 10.

Other files change alongside this one. RecordPrescriptionTest drops its tab, shownNos and expectedNos in favour of open, showsOnce and expected("lz", 0). VideoConsultationTest switches to a DrugSteps base. StoreTestBase gains the imports and helpers, and its resetServer swaps raw Field access for ReflectionHelpers.setStaticField. I need to check that the names don't clash. The base may end up with overloads such as count(RecyclerView) and a count(path, parts...) over requests, and the record test's own open must not collide with this file's static open.

The existing tests are the pin. j37, the verified-list test, j43 and the image tests should still pass unchanged in meaning. They cover the page queries sent and each expected prescription shown exactly once. They also cover the refresh restarting at page 0, the reload on resume showing no duplicates, and the image dialog and download-error toast.